On the exams list tab, tapping a row does nothing. Only the star works, and it saves the exam as a favourite. On the favourites tab, a tap on a row opens the exam. The list tab should open the exam on a tap too, so the two tabs behave the same.

When groups are present, ExamListFragment builds its ItemListAdapter with the item_lista_exame_favorito layout and passes null as the click listener. Rows on that path therefore react only through the star, which uses a FavoriteToggleListener built on the favourites fragment fetched from the activity's pagerAdapter. The favourites tab probably opens exams through an ExameItemClickListener, so the fix is to pass that same kind of listener here instead of null. Writing a separate open-exam handler inside this fragment would only duplicate behaviour. I fetch FavoriteExamsFragment once and give it to both listeners, which avoids repeating the cast chain. The else branch, which reads groups from ListagemResponseGenericDTO, still needs a look to see whether its rows need the same listener.

A test should click a list-tab row and check that LaudoExamesActivity_ starts with an "exame" extra. It should then click the star on the same row and check that the exam is stored in Realm.